The player-jobs tests take two things on trust. The join test grants both the Miyuu and the golden Miyuu advancements by hand, so nothing shows that actually killing a golden Miyuu earns its defeat flag. Bandit raids are only checked for their warning, never for size. I want the join test to earn the golden Miyuu flag through a real kill. I also want a test showing that a scattered raid in a village can bring more bandits than its first wave of 12. Both are promised gameplay, and without tests they could silently break.

Right now the join test looks up both "killed_miyuu" and "gold_miyuu_advancement" on the server and awards every criterion by hand. Then it posts a PlayerLoggedInEvent and checks the MapVariables flags. That proves joining copies advancements into defeat flags. It says nothing about whether a player who really beats a golden Miyuu ever gets the advancement. That is the step a real player depends on, and the likeliest place for a mismatch, such as a criterion keyed to the wrong entity.

So I'll keep the hand grant for "killed_miyuu" and earn the golden one for real. I'll spawn a GOLDEN_MIYUU near the player with MobSpawnType.MOB_SUMMONED and set its health to 1. The player then attacks it once with m_5706_. I'll assert it is dead before posting the login event, so a failure later points at the advancement or flag path and not at a hit that failed to land. Dropping its health first avoids depending on the player's bare-hand damage or on any damage rules the boss has. The flags asserted afterwards stay as they are, so the test name should say the kill earns them.

The second gap is raid size. The existing test already sleeps until the "Bandits are in the area..." warning and reads bandits(), but never counts them in a village. The scattered raid is meant to exceed its first wave of 12 there. How the mod decides it is "in a village" needs a look. Placing a LAWYER_TABLE is probably what marks one, which is why I'll put one at (5, 0, 5). Bandits also need ground to land on across a wide area. So I'll lay a solid floor at y = -1 from -80 to 80 on both axes, and if the spread turns out wider, that needs checking.

Raid size is likely random, so one raid can't prove anything. I'll loop up to 20 raids with sleepUntilWarned, asserting each warning arrives. I'll record the largest bandits().size() seen and discard each batch with m_146870_ so counts don't pile up. The loop stops early once the maximum exceeds 12. Clearing player.messages each round keeps the next warning check honest. The final assertion reports the maximum in its message so a failure shows how close it came.

Clean-up matters because these tests share one level and server. The table and the whole floor must be removed in a finally block, even when an assertion fails partway. Otherwise the extra blocks would leak into later tests, such as the existing bandit tests that expect an empty area. Setting everything back to air mirrors how the setup placed it, with flag 3.

Beyond this file, the mod itself probably needs work. The golden Miyuu kill should award its advancement, and the raid should scale in villages. Those are the parts these tests pin down. Along the way I need imports for AugiesAddonsModBlocks, LivingEntity, MobSpawnType and Blocks. The test should fix only the kill-earns-flag path and "more than 12 at least once in 20 raids", not exact counts, so it stays stable against randomness.